The handheld inspection-detail screen, like several sibling handheld fragments, calls the utilcode library through short, meaningless names such as `e0.a`, `z.a` and `ToastUtils.s`. Nobody reading the code can tell whether a call shows a toast, loads a drawable or converts dp to pixels. These names also tie the app to one particular build of the library. The goal is for every toast, drawable lookup and size conversion here to use the library's documented, readable API. Behaviour must stay exactly the same: the same messages, icons, spacing and submit flow.

Today the fragment does three kinds of utility work through names I can't read at a glance. `ToastUtils.s` shows the messages "获取验货失败", "条码为空", "提交成功" and "已验货数量大于总数量". `z.a` loads the gray or normal reduce and plus icons when the quantity controls are toggled. `e0.a(10f)` sets the bottom gap in the item decoration. The logic around these calls is fine. The problem is only that the call sites hide their intent. Each one also depends on short identifiers that are unclear and will probably not survive a library update.

The fix is to map each cryptic call to its descriptive utilcode equivalent. `ToastUtils.s` becomes `ToastUtils.showShort`. `z.a` becomes `ResourceUtils.getDrawable`. `e0.a` becomes `SizeUtils.dp2px`. I also drop the `e0` and `z` imports and bring in `ResourceUtils` and `SizeUtils`. I considered writing small local helpers or Kotlin extensions for dp conversion and drawable loading. That would add a layer of our own when the library already exposes well-named functions. Going straight to the public API keeps every call site self-explanatory and matches how `ToastUtils` is already imported here.

The main risk is semantic drift. I'm assuming `s` is the short-duration toast and that `e0.a` is a dp-to-px conversion returning an int, since it feeds `outRect.bottom`. I'm also assuming `z.a` returns a `Drawable` from a resource id. All three are probably right given how the results are used, but each mapping should be checked against the library so that toast length and the pixel gap don't change. The enabled and disabled branches of the quantity controls must keep their pairing: gray icons when the controls are disabled, normal icons when they are enabled. The submit guard that checks `isLastItemInspected()` and `hasShortage()` stays untouched. The comment above the item decoration still mentions `e0.a`, so it deserves a look so that it describes the new call.

This is not a one-file job. `HHRBBCustomFieldFragment` uses `e0.a(1f)` and `ToastUtils.s` in the same way. `HHOrderDetailFragment` and `HHSalesOrderDetailFragment`, both Java, use `e0.a`, `ToastUtils.r`, and an `h_2.a` dp conversion for the popup offset. `ToastUtils.r` maps to `showShort`. `h_2.a` maps to `ConvertUtils.dp2px` and `e0.a` to `SizeUtils.dp2px`. There are probably more handheld fragments with the same pattern, so I'll search for the remaining short utilcode names before calling this finished.

A test should pin down that behaviour is unchanged. `showNoData` should still show its message and finish the activity. `scanResult` with a null or empty code should show "条码为空" and return early. A successful `showSubmitResult` should toast, set the result and finish. The item decoration's bottom offset should equal the dp conversion of 10. A check on the quantity controls should confirm the gray drawables appear exactly when they are disabled. At the least the project should compile cleanly with the old imports gone.